The parcel-reading code for GeoCoordinate casts each value returned by Degree.CREATOR.createFromParcel to Degree, even though that call already returns a Degree. The cast is noise that hides the logic. I want it gone without changing behaviour, consistent with the same cleanup of unneeded casts in the other map code.

Right now createFromParcel in GeoCoordinate's creator reads two Degree values from the parcel, latitude first and then longitude, which matches the order in writeToParcel. It takes getMilliSec() from each and passes the two ints to the private constructor along with a null DefaultConstructorMarker. Each read is wrapped in an explicit (Degree) cast. That cast only adds value if CREATOR is typed loosely. If Degree.CREATOR is declared as a Parcelable.Creator<Degree>, which I should confirm, the cast is redundant, and the fix is simply to call getMilliSec() on the result directly.

I am keeping the read order exactly as it is, because swapping latitude and longitude would silently corrupt coordinates. I am also leaving the null marker argument alone. The existing round-trip test, or a new one, should write a GeoCoordinate to a Parcel and read it back, then check that both the latitude and longitude millisecond values survive unchanged.